The ListUpdater callback that refreshes the download lists in DownloadsFragment has fallen out of step with the code around it. Its typed element is DownloadEntry, but the adapters and listeners now deal in a.a.a.d entries. It calls fragment and utility methods that the fragment and AppUtilsKt are moving away from: the generated cached-view lookup, isDetached and the adapters' setItems. The completed and unfinished lists should keep refreshing as before, and the project should build against the current fragment, utility and adapter APIs.

ListUpdater is a Lambda that implements Function1 over a list of DownloadEntry. Its action field picks the behaviour. Action 0 looks up the downloadedList RecyclerView and, if its adapter is a VideoListAdapter, hands it the list. Action 1 does the same with nonCompletedList and a DownloadAdapter. Before touching views, each branch returns early if AppUtilsKt.isDetached says the fragment is gone. Any throwable thrown inside the try block, such as the NullPointerException from checkNotNullExpressionValue when the view is missing, is passed to AppUtilsKt.logError, and Unit.INSTANCE is returned.

This breaks because the code around it is changing. DownloadsFragment drops the synthetic view imports and uses requireView().findViewById. ThumbnailBinder already calls a findCachedView method on the fragment, so I switch to fragment.findCachedView here. JsBridgeAction now uses AppUtilsKt.isFragmentGone, so I use that check too instead of isDetached. Other callbacks are moving to the generic kotlin.jvm.internal.Lambda<Unit>. ThumbnailBinder is typed on a.a.a.d, so ListUpdater's Function1 element type becomes a.a.a.d in place of DownloadEntry, and the DownloadEntry import goes away.

For handing over the data, I call submitList on both adapters rather than setItems. The parameter is a List<? extends a.a.a.d>, so I cast it to List<a.a.a.d> when passing it in. The cast is unchecked but harmless, because the adapter only reads the items. I keep the defensive shape as it is: the instanceof-or-null adapter check, the early return for a gone fragment, and the catch that only logs. I thought about dropping the view null check, but a missing view should still be logged and not crash the callback.

Some things still need a check. Does VideoListAdapter, and DownloadAdapter, really expose submitList taking a list of a.a.a.d? Does isFragmentGone cover at least the cases isDetached did? Does findCachedView return null rather than throw for an unknown id? Every place that builds a ListUpdater, for example through ListUpdateConsumer in DownloadsFragment, must now supply a.a.a.d lists. If submitList uses a diffing adapter, the list is probably applied asynchronously, so the display updates a little later.

A test should pin down four things. Action 0 gives the list to the VideoListAdapter on downloadedList. Action 1 gives it to the DownloadAdapter on nonCompletedList. A gone fragment returns without touching the adapters. A missing view or a mismatched adapter type never throws out of invoke, and it always returns Unit.INSTANCE.